The hub fragments (English hub and bilingual hub) build GridLayoutManager and StaggeredGridLayoutManager objects that are never used, and they import classes only for those objects. This dead setup clutters the code and draws lint warnings. Clean it up without changing how the lists look or behave.

In EnglishHubFragment the RecyclerView setup creates a LinearLayoutManager (vertical, not reversed), a two-column GridLayoutManager and a five-span horizontal StaggeredGridLayoutManager. Only the linear one is passed to setLayoutManager. The other two are probably leftovers from trying out other layouts. They cost an allocation on every setup and keep two imports alive for no reason. BilingHubFragment has the same pattern. Its click listener also reads a BilingHubModel from adapter.getItem(position) and then never uses it, because the branching goes by position alone.

I could switch the fragments to a grid, but the list is meant to stay vertical, so the right move is to delete the unused locals and the GridLayoutManager and StaggeredGridLayoutManager imports in both fragments. The layout manager, the adapter and the click handling all stay as they are. Nothing else should refer to these locals, but a build will confirm that. A quick manual check of both screens is the best test: each list still scrolls vertically in one column, and each item still opens the same activity.